The shopping list has several rough edges. When an additional item is being renamed, pressing Done on the keyboard does nothing: the keyboard stays up and the row stays in edit mode. When the delete button is hidden, the row still appears to reserve space for it. A wrong or missing view id in a row layout only shows up later as an unclear null failure. The shopping list fragments also expect names for the adapter, and for the callbacks they pass it, that do not exist yet, so they cannot be built.

Right now `ItemViewHolder` and `TitleViewHolder` look up their views with `findViewById` and assign them straight to non-null Kotlin properties. If a layout ever loses one of those ids, the failure happens at the assignment or at first use, and the error does not name which id is missing. Switching to `requireViewById` makes the holder fail at construction with an exception saying the id does not reference a view, not a null failure. It is a small change, but I still need to check that the project's minimum API level allows the framework method, or that an extension with that name exists.

The delete button is set with `setVisible(item.optional && !titleEditText.isFocused)`, and the next line checks `deleteButton.visibility == View.VISIBLE` before it attaches the listener. My reading is that `setVisible` most likely toggles between visible and invisible, so the hidden button still takes up layout space and leaves a gap beside the title. `setVisibleOrGone` should collapse it. The check that follows compares against `View.VISIBLE`, so it behaves the same whether the hidden state is GONE or INVISIBLE. The listener is therefore still attached only when the button shows.

For the edit field, I want Done to end editing. The comment on the field's behaviour says its focus listener already commits the edit. So the action listener does not need to commit anything itself. It only has to hide the keyboard through `holder.hideKeyboard()`, which presumably also clears focus and so triggers the commit. I need to confirm what `hideKeyboard` actually does. If it only dismisses the IME without clearing focus, the edit would not commit, and I would have to change that. The listener returns false for any action other than `IME_ACTION_DONE`, so other keys keep their default handling. I am keeping it a standalone class that takes the holder, rather than an anonymous lambda inside `bind`. That way it can be attached once and tested on its own. The holder must still attach it to `titleEditText`, and the field needs `imeOptions` set to actionDone, either in the layout or in code. Both of those need a check.

The fragments refer to the adapter as `BaseShoppingListAdapter`, and the by-recipe one as `RecipeShoppingListAdapter`. Type aliases are the least disruptive fix: they add no class and change no behaviour. The same goes for `ItemCallback`, a function taking an `IngredientItem`, for rows that are checked off or opened for editing. Alongside this, the shared `ListItem` interface and `PresentationModel` need to live in their own file, with `HeaderItem` implementing `ListItem` through its `recipeId` and the recipe header layout. In `ShoppingListAdapter2`, `ItemViewHolder` is an inner class, so it has to be constructed through the adapter instance and not qualified by the outer class name.

The `ListItem` defaults refer to each other in pairs, so an implementation that overrides neither member of a pair would recurse forever. Each implementor has to override one of each pair. `HeaderItem` overrides `primaryItemId` and `layoutResId`, so it is covered. I will also check `IngredientItem` and `ShoppingListHeaderItem`.

Tests should pin down three things. First, inflating each row layout builds its holder without error. Second, the delete button ends up GONE and has no click listener for non-optional items and while the title is focused, and is VISIBLE with a listener otherwise. Third, the Done action returns true and leaves the field unfocused with the keyboard hidden, while any other action id returns false and changes nothing.